The credit account detail coroutines wait on Rx work through opaque helper calls, `F.i` and `F.h`, whose behaviour is unclear. The loading and delete paths should suspend on their Single and Completable sources in a standard, readable way, so the flow and its error handling are easy to follow.

LoadCreditAccountCoroutine builds an AccountWithRole Single, subscribes it on the io scheduler through SingleSubscribeOn, and then hands the result to `F.i` to get a value back. It is unclear what `F.i` does: whether it blocks or suspends, and how it reports errors. Every reader has to trace it. kotlinx-coroutines-rx2 already provides a suspending `await()` on Single that resumes with the success value, throws the Single's error and disposes the subscription when the coroutine is cancelled. So I call `.await()` on the same SingleSubscribeOn source and import kotlinx.coroutines.rx2.await.

The io scheduling is unchanged, and so is the order: role is posted, then account, then LOADED. RepaymentDeleteCoroutine does the same with `F.h`, switching to Completable `await()`. Its existing catch of Exception should still see delete failures, but I need to confirm the project depends on the rx2 coroutines artifact and check the other `F` call sites. Tests should pin that a success posts role before account, and that an error surfaces through the catch path, not silently.